The view binding classes in the core databinding package look up their layouts through a separate `resources.LayoutIds` holder instead of the module's generated resource class. The bindings should inflate their layouts straight from the module's own layout resources, so each one points at the real layout file and has no extra indirection.

Right now `FragmentDevice8689RealtimeBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8689Realtime, parent, false)`. That depends on `resources.LayoutIds` and its camel-cased constant rather than on the id Android generates for the layout. The class Javadoc names the same constant. The fix is to import `com.pritarel.core.R` and inflate `R.layout.fragment_device8689_realtime`. That name follows the usual snake_case resource naming, which I infer from the constant name; I still need to confirm the XML file really has that name.

I keep `app.resources.ViewIds` as it is, since only the layout lookup moves here. The view-id lookups inside `bind` stay on `ViewIds`. The same swap applies across the other bindings: `Item8622AppointBinding`, `Item8613RecordsBinding`, `ActivityWebviewBinding`, `ActivityDevice8626RecordBinding` and the rest. After the swap, `LayoutIds` may have no callers left, which is worth checking. A test should inflate each binding and check that the root view and its child views resolve without missing-resource errors.